The view-building methods in the blowpipe and pump-motor fragments use generic placeholder names such as paramLayoutInflater, paramViewGroup, localView and numbered localList or localArrayAdapter variables. These make the code hard to read and review. They should get descriptive names, with behaviour exactly unchanged.

In ResultListFragment, the overridden a(LayoutInflater, ViewGroup) inflates LayoutIds.blowpipeListResults into a local called localView. It pulls the header and item ListViews into Blowpipe_list.summaryList and detailList, hands both to SG1.setupListView, attaches ResultListLongClickListener to the item list only, and returns the view. The names paramLayoutInflater, paramViewGroup and localView say nothing about their roles. In sibling fragments like BlowpipeInputFragment, names such as localList1 and localArrayAdapter1 actively hide which spinner a list or adapter belongs to.

I rename the parameters to inflater and container and the inflated root to view here, and use the same names in every fragment so they read alike. Where there are several lists or adapters, I name them for their content, such as pipeNames, typeAdapter and driveTypes. The method name a stays unchanged, because it overrides the base class and renaming it would break dispatch. Since this is a rename of locals and parameters only, a test just needs the existing behaviour to hold: the same static list fields are filled, and only detailList gets the long-click listener.